While the WeChat bind screen is open, it treats every message from the event hub as the WeChat auth reply. If a share reply arrives first, the screen breaks instead of waiting for the real auth code. The screen should ignore such replies and bind only when the auth reply comes in.

Right now WeChatBindActivity.onMessage casts whatever EventHub hands it to SendAuth.Resp and calls bindWeChat. The hub carries other WeChat responses too, such as a SendMessageToWX.Resp from a share. One of those arriving while the screen is registered hits a bad cast, and the real auth reply is never handled. The fix is to check the type with instanceof and drop anything else silently. I prefer this over keeping an "awaiting" flag the way PersonalDataActivity does, because the bind screen exists only to wait for the auth reply. PersonalDataActivity needs the same type guard added to its existing flag check, because its comment admits the cast assumes a SendAuth.Resp.

The test in WeChatBindTest should register and open the screen, then send a SendMessageToWX.Resp and assert that the screen is not finishing. It should then send a real auth reply and wait for the finish. The server flag isBindingWechatAccount should end at 1. That shows an ignored share reply leaves binding fully working.